The sign-up coroutine that registers the "business_number" field index still imports its coroutine and collection support types straight from the Kotlin standard library and kotlinx. The rest of the sign-up and business-info screens are being moved onto the runtime classes under com.igaworks.adbrix.internal. This file should follow so that it builds against the same types as its neighbours. Its behaviour must stay exactly the same.

Today BusinessNumberCoroutine extends SuspendLambda and implements Function2 from kotlin.coroutines.jvm.internal and kotlin.jvm.functions. It gets Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, Pair, ResultKt, Unit and MapsKt from kotlin and kotlinx. Its invokeSuspend calls setFieldIndexes on the view model with a one-entry map, "business_number" to 1, and returns Unit.INSTANCE. Sibling classes such as SubmitOverseasFormCoroutine, f0 and WholesaleLocationCoroutine are moving to the com.igaworks.adbrix.internal types. If this class keeps the stdlib ones, the same hierarchy ends up with two incompatible Continuation and SuspendLambda types, which probably breaks the casts in create and invoke.

This file uses short imports, so the smallest change is to swap each import for its counterpart under com.igaworks.adbrix.internal. I leave the body alone apart from the map call, where MapsKt.mapOf becomes Maps.mapOf. The key, the index 1 and the return value stay as they are. The comment ties "business_number" to the key ValidateSignUpAction uses for scrolling, so the string must not drift. I still need to check that the sub-packages I import from (base, collections, continuation, coroutines, functions, intrinsics, suspend) really hold these types. The siblings reach similar types under ip, jp, layout, np, op, pp, qs and wp, and the two sets of names have to resolve to the same classes. A test should run the coroutine against a view model and check that the field indexes hold exactly business_number mapped to 1.